Several test classes each carry their own private copies of the same small helpers: building a variable conjunction, setting values, asserting that a call is refused with a given message, and capturing standard output. The copies have drifted apart in name and behaviour, and each new test class tends to grow another copy. The filter tests in particular carry one such set of helpers. I want the test classes to rely on one shared set of helpers with consistent meanings. All existing assertions must keep checking exactly what they check today.

The filter test class defines three static helpers of its own. `conj` builds a `plVariablesConjunction`, `at(plSymbol, double)` builds a `plValues` with one variable set, and `refused(String, Runnable)` wraps `assertThrows` and checks that the message contains a fragment. `particlesPrintAndPlotWithTheirWeights` also swaps `System.out` by hand, with a `ByteArrayOutputStream` and a `PrintStream` in a try/finally, to read what `print_particles` writes. The inference test has near-identical `conj`, `values`, `refused` and a `captured` helper. The data test has its own `refused` that checks `startsWith`, plus `stdout`, `strings`, `conj` and `file`. That is the drift.

A shared package-private `Support` class now holds these helpers, and each test imports it statically. For this file, that means deleting the local `conj`, `at` and `refused`, dropping the imports of `assertThrows`, `ByteArrayOutputStream` and `PrintStream`, and replacing the hand-written capture with `stdout(f::print_particles)`. `File`, `Files`, `Path` and the temporary folder stay, because the plot test still reads the `.dat` file.

The naming needs care. In `Support`, `at(plComputableObject, double...)` means "compute this distribution at these values" and returns a double. The local `at(plSymbol, double)` here means "a `plValues` with this symbol set" and returns `plValues`. If I kept the local one, it would shadow the imported `at` within the class. The same name would then mean two different things across test classes, which is the inconsistency I am trying to remove. So every `at(S, 1)`, `at(O, 1)`, `at(A, 1)`, `at(X, 0)` and `at(Z, 2)` becomes `values(...)`. The shared `values(plVariablesConjunction, double...)` sets by position rather than by symbol. With a single symbol, position 0 is that symbol, so the results should be identical. A `plSymbol` is accepted where a conjunction is expected, as the inference test's `conj(A, B)` already relies on. I could instead add a symbol-keyed overload to `Support`, but positional `values` already covers these single-variable cases, and a second overload would be one more thing to drift.

For `refused`, the shared two-argument form still checks `contains`, so every fragment here ("not in", "lacks O", "probability 0", "particle 5 of 5", and so on) keeps its meaning. It also asserts that the message is not null first. Before, a null message would have failed as a `NullPointerException` inside the helper; now it fails with a clear "refused without a message". The data test's prefix semantics move to `refusedStarting`, so that class has to switch its calls to keep checking prefixes. That file, the inference test and the further test classes have to change along with this one. Any that still define a local `conj`, `refused`, `stdout` or `values` would shadow the import and defeat the point, so they still need a look.

For output capture, `stdout` delegates to a `capture(false, r)` helper in `Support`. I still need to check that it restores `System.out` on exception, as the hand-written try/finally did. Otherwise a failing print test could silence the rest of the run.

No behaviour of the library changes, so the tests pin the same things as before. The filter posteriors and the particle weights keep their values. The refusal fragments are unchanged, and `print_particles` must still produce exactly "K=1 0.5\nK=1 0.5\n". If the whole suite compiles and passes with the local helpers gone, that shows the shared ones are faithful replacements.